FalconSmartFixManager has picked up some small untidiness that makes it harder to read and trips static-analysis warnings. Every axis case in the locator switch ("following-sibling", "preceding-sibling", "ancestor", "parent", "child", "descendant-or-self", "descendant") ends with a stray empty statement. The attribute-type loops use a needless temporary variable. The debug logging casts values that are already Strings. A local variable in the contains-parsing loop is misspelled "atrributeDetails". Please tidy these up without changing any behaviour, so the class reads cleanly and the warnings go away.

In the switch that picks a handler by axis, each axis branch calls getAxesLocatorDetails(locatorValue) and then has a lone semicolon before the break. That is an empty statement. It does nothing, but linters flag it and a reader might wonder whether something was meant to be there. Removing the semicolons leaves each case as the same assignment followed by break, so control flow is the same.

Two methods then loop over xmlTag.getAttributeDetails().entrySet(), copying e.getKey() into a local key and then into attributeType, with a blank line after. Assigning e.getKey() directly to attributeType gives the same result. The loop still leaves attributeType holding whichever key the iteration reaches last, and I am not changing that. The debug lines that follow cast getAttributeDetails().get(...) to String. The entries are typed Map.Entry<String, String>, so the map probably yields String values already and the casts are redundant. Dropping them changes neither the concatenated output nor a null result, because string concatenation renders null the same way with or without the cast. The lookups of attributeType in one method and "text" in the other stay as they are.

In the loop over containsMatcher.find(), the local holding containsMatcher.group(1) is spelled atrributeDetails. I am renaming it to attributeDetails everywhere it appears in that block: the declaration, the replace chain that strips "@", single quotes and double quotes, and the split(",", 2). It is purely local, so nothing outside the block refers to it. I am deliberately leaving the index logic and attributeTypeArrayList handling alone, since this is a cleanup and not a fix.

No signatures or public names change, so no callers need edits. There is no new behaviour to test. Existing tests that parse axis locators and contains-style XPaths should pass unchanged, and a quick check that the returned XmlTag carries the same tag name and attribute map as before for a few sample locators is enough to confirm nothing moved.